The refresh and restart runnables for the postpaid fragment screens reach the host activity and start new activities through short, unclear methods such as J() and Q(). Nobody can tell what they do without digging. They should use the standard AndroidX Fragment calls, so the intent is obvious and the code matches what Android developers expect. Behaviour should not change.

In this runnable, the refresh branch passes postpaidFragment.J() to each DashboardFragment load, then calls populateView and stops the spinner. The other branch calls J().finish() and builds a MainActivity intent from J(). J() probably returns the attached host activity and throws if there is none; elsewhere its result is assigned to a FragmentActivity and has finish() called on it. I still need a look at its definition to confirm it is not the nullable variant. Because of that, I map it to requireActivity() rather than getActivity(). A null return would push failures into the loaders instead of failing at the call. The same holds for Q(Intent), which matches startActivity, and the w_2 type, which reads as Fragment.

The call order stays exactly as is: the loads, then populateView, then setRefreshing(false), and finish() before startActivity. The same renaming has to go through RefreshOrRestartRunnable, DispatchRunnable, DeferredAction (including its import and doc comment) and DataLoadCallable. A test should check that the refresh path calls every loader with the host activity before the views are rebound and the spinner clears. It should also check that the restart path finishes the current activity and starts MainActivity.